In the recommended-scheme adapter, the helper that calls the finishMission API is named joinMission. Tapping a sport scheme completes mission 5; it does not join anything. The name should say what the call does, and match the naming used in the sibling recommend adapter.

The private helper joinMission(int missionType) in RecommendSchemeAdapter calls getApiService().finishMission(missionType) through ResultTransformer and SchedulerTransformer, and tracks the request with a local CompositeDisposable. The click handler calls it with 5 when the scheme is not type 2, just before it opens the sports-detail web page with a login-required WebOptions. The name suggests the user is enrolling in a mission, but the request reports a mission as finished. A reader could wrongly think a second call to actually finish the mission is missing.

I'll rename the method to finishMission, the same name the recommend adapter is moving to in place of submitMission. The two adapters then read alike. The method is private, so the only caller to update is the click handler. Behaviour doesn't change: same endpoint, same argument, same order before opening the page. There is no logic to pin down in a test; compiling is enough.